The payment dialog creates a new Volley request queue every time it is built and never stops it, so each opening leaves request threads running. Opening the dialog repeatedly should not pile up background threads. A dialog's networking should end when the dialog closes, as the dashboard and reseller payment dialog should also do.

Right now PaymentDialog builds a RequestQueue with Volley.newRequestQueue in its setup and keeps it only in a local variable. Each new queue starts its own dispatcher threads. Nothing ever calls stop on it, so every opening of the dialog leaves another set of threads alive. Each opening constructs a fresh PaymentDialog, so the queue's lifetime should match the dialog instance. I could share one app-wide queue instead, but that is a larger refactor across the project. Tying the queue to the dialog is smaller and matches how the dialog is used.

So I keep the queue in a field and stop it in onStop, after calling super. One edge case is requests still in flight when the dialog closes. Stopping the queue abandons them, which is fine because their results would update a dialog that is gone. ResellerPaymentDialog gets the same treatment, since it currently creates a queue for each submission. DashboardFragment also gets one queue per view, stopped in onDestroyView. A test should show that repeatedly resuming the dashboard does not increase the count of NetworkDispatcher threads.